The view binding classes in the databinding package implement an interface named a_2 and find child views through b_2.a, both imported from a package called W1. It is unclear what these are. The bindings should instead implement the standard androidx view binding interface and use its child-lookup helper. This lets them work with the AndroidX view binding library and code that expects it, and makes them readable. Behaviour must stay the same, including the missing-view error reporting.

Right now FragmentSoChallengeChoiceBinding implements W1.a_2. Its bind method does a nested series of b_2.a(view, id) lookups for btn_skip, iv_back, recycler_view and tv_title. Before each lookup it stores the current id in i, so the error thrown after a failed lookup names the first view that was missing. From the way they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a probably looks up a child by id and returns null when nothing is found. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and each lookup call to those names. I'll keep the casts, the null checks, the order of lookups and the assignments to i as they are. The constructor still receives the root cast to ConstraintLayout and the four views. I'd rather switch to the library types than wrap or alias W1, so no unclear names remain.

The same change has to go into every binding in the package: the live-stats choose action, player and team bindings, the team stats last-games item, and others. Some use labelled-break blocks and some use nested ifs, and I should leave each one's structure alone. I still need to check that the androidx viewbinding dependency is on the build path and that no other code relies on a_2 or b_2. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the exception message names that child's id.